When a Totoloto checkout bet is passed between Android components as a Parcelable, the attached player card is dropped and comes back null. The player card should survive parcelling like the bet's name, entries and lucky number, so checkout keeps the player's card details.

TotolotoCheckoutBetData already has a playerCard field of type PlayerCardInfoData, but the Parcelable path ignores it. The constructor that takes a Parcel reads name, a list flag, the betEntries list (or null) and luckyNumber, and writeToParcel writes the same sequence. The player card never goes into the parcel, so any bet sent through an Intent or Bundle loses it. The Serializable path probably keeps it, which would explain why the loss only appears on some screens.

I will append the player card at the very end of both methods so the existing order stays untouched, and I will update the comment that says the two methods must mirror each other. I'll use writeValue and readValue with PlayerCardInfoData's class loader, not writeParcelable, because the card can be null and writeValue handles null cleanly. I still need to check that PlayerCardInfoData is Parcelable or Serializable, or writeValue will throw at runtime. A round-trip test should parcel a bet with a card and a bet without one. After unparcelling, the first should have an equal card and luckyNumber, and the second should have a null card.